In the live-room job tests, the check for "a member's chat line with this text appears in the room's chat" is written out in full in more than one test. Each copy streams over the chat adapter's messages, tests the message type, casts it and compares the text. The copies are long, hard to read, and can drift apart when the chat model changes. I want that check written once, in one place, and used by every test that waits for a chat line. Test behaviour should not change.

Right now two tests in KtvLiveJobsTest wait on the same condition. One waits for bo's "hi aria" in aria's room, and theOwnerMutesAMemberThenRemovesHim waits for aria's "shh" after the mute. In both, the lambda passed to StandIn.await streams live.fragment.chatAdapter.messages. It looks for an entry whose chatData is a KtvChatMsgData and whose text equals the literal. The only thing that differs is the text. The duplication is pure copy-paste, and it makes the await lines wrap awkwardly.

I'll add a private static helper to the test class. It takes the KtvLiveActivity and the expected text and returns the same anyMatch result. Each await then reads as a one-line sentence. I'm keeping the instanceof check before the cast, because the chat list probably mixes in other kinds of messages, such as system or join notices, and casting those would throw. I'm also keeping the comparison as text.equals(...) on the argument, so a chat message with a null text still yields false rather than an exception. A static helper is enough since it needs no test state. Putting it in StandIn would couple a generic utility to KTV chat types, so it stays local to this test class.

No other files are changing alongside this, and the helper is private, so only tests in this class can use it. Any further copies of this pattern in the file should switch over too. Nothing new needs testing: the existing tests keep their assertion messages and should pass exactly as before, and that is what shows the refactor preserved behaviour.